In the reply screen, the method that moves the reply panel into its opened state is named as if it handled a "random player" click. The name misleads anyone reading the keyboard and stickers paths. It should be renamed to describe what it does, with behavior unchanged.

The method's doc comment says it opens only once, that repeated calls while it is open do nothing, and that the bubble is shown only when a listener is set. Its name, onRandomPlayerClicked, has nothing to do with this, and why it carries that name is unclear. It is called when the keyboard is shown, right after hideStickers(0), and when the stickers holder becomes visible, before onCommentFocusChanged(true). Both are "panel opened" events, not click handlers, so I am renaming it to setStateOpened to match its job and its comment.

This is a pure rename. The body, including the early return when getContext() is null, stays the same. Those two call sites are the only ones in this class that need updating. The method is package-private, so callers elsewhere in the same package, tests included, probably need a look before I finish. No behavior changes, so existing tests only need to compile against the new name.